The list readers in app.fragments, such as GroupItemsReader, are typed against `o_2.b_2` from the `h6` package and call its cryptic `c` method. That makes them hard to read and ties them to an unclear type. They should use Apollo's `ResponseReader.ListItemReader` and its named object-reading call, so the code says what it does.

Today GroupItemsReader implements Function1 from `o_2.b_2` to ItemGroup. It calls `c` on the list item reader with a lambda that hands the nested reader to `ItemGroup.mapper.read`. The name `o_2.b_2` is unclear, but from how it is used it probably plays the role of Apollo's per-element list reader, and `c` reads the element as a nested object. I want the signature to say that plainly. So I type the parameter as `ResponseReader.ListItemReader` and call `readObject` with the same lambda. The behaviour should stay identical: one list element is read as an object and mapped to ItemGroup. I'll keep the `Function1` shape, because callers probably pass this object wherever a list-item mapper is expected.

The same pattern repeats across many sibling readers. ItemListReader, HeaderItemsReader, the union readers A, C, F, G and H, ReadFolderList, ReadAttachmentList, and the Viewer, Organization and Subscription list functions all need the same swap in one pass. If I change only some of them, the readers would mix the `h6` type and `ResponseReader.ListItemReader` against the same call sites. I still need to check that every call site passes a `ResponseReader.ListItemReader` and that no remaining `h6.o_2` import is left dangling. A test should feed a list with one object element through GroupItemsReader and assert it yields the ItemGroup that `ItemGroup.mapper` produces.